Many UI tests wait for a new activity launch with the same two steps: poll until the shadow's peekNextStartedActivity is non-null, then fetch the intent. The idiom is repeated everywhere and mixes activity- and application-level shadows. Tests should get the launched intent in one consistent call.

In this flight detail test, after clicking a cabin row, the code polls with waitFor until shadowOf(detail).peekNextStartedActivity() is non-null, then calls started(detail) to get the Intent. The same pattern, sometimes with await and sometimes against shadowOf(app), recurs across the suite. Most copies carry their own shadowOf import and repeat the race-prone split between the wait and the fetch. I'm folding both steps into one waitStarted(activity) helper in the shared test base, which returns the intent once one exists. Tests that now look at the application shadow should pass the activity that starts the next page. That probably works through the activity's own shadow, but I still need to check it for launches from fragments and for the ACTION_DIAL case.

With the helper in place, this test no longer needs the shadowOf static import, so that goes. The other tests get the same treatment. The assertion stays as it is: the launched component must be MultiReasonActivity.